The pan animation code is cluttered with explicit casts to double on values Java already widens on its own. This makes simple step and tolerance arithmetic hard to read. Strip the redundant casts so the code reads cleanly while the pan behaves exactly as before.

In PanAnimation's start, stepX and stepY are computed by casting the integer difference endX - startX to double before dividing by 15.0D. currentX and currentY get double casts of startX and startY. The arrival check casts endX and endY to double before subtracting. None of these casts does anything. Dividing an int by a double literal already promotes the int, and assigning an int to a double field widens it implicitly. The subtraction endX - startX stays integer either way, because the cast in front of the parenthesised expression only acted after the subtraction. The results are therefore bit-for-bit the same, including the 1.0D tolerance and the 15-tick stepping.

The narrowing (int) casts that write currentX and currentY back into mapState must stay, since double to int does not compile without them. The same cleanup applies in ZoomAnimation, LocationOverlay, and MapView's redundant Drawable casts. The now-unused Drawable import comes out with them. Nothing new needs a test. Existing pan behaviour should be unchanged: the end is reached on the 15th tick, and the end message fires once.